Posting a form through JSONUtils often hands back a stream that fails or comes up empty when the caller reads it, so the server's reply is lost. Separately, when a local JSON file such as guide.json cannot be opened, getGuides crashes instead of returning null.

In the POST helper I take entity.getContent() and return that live stream. The comment I am adding records the cause: the connection is shut down before the caller reads it, probably in the finally block, so the read fails. I do not want to move the shutdown onto every caller. Wrapping the entity in a BufferedHttpEntity reads the whole body while the connection is still open and returns a stream over memory. Replies here are small JSON, so buffering them is fine. If execute throws, is stays null and the method behaves as it does today.

In the other method, the finally block calls is.close() without a check. When opening the stream fails, is is null, and the resulting NullPointerException escapes because only IOException is caught. A null check is enough. A test should pin down that getGuides returns null, not throws, when the assets hold no guide.json. A ContextWrapper that returns the framework's own AssetManager gives exactly that case.